When someone taps a link to a specific learner title while signed out, the app sends them to the login screen and the link goes nowhere. After signing in they land on the home screen and have to look for the title themselves. The link should be remembered. Once the user is signed in and synced and the app starts again, it should open that title's details. It should do this only once, so later launches go to the normal home screen. Deep links sent by email or shared by colleagues should work even for users who first have to sign in.

Today the splash tests only ever start SplashActivity from a launcher intent. The private launch() helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself, points it at SplashActivity, runs it through Robolectric and returns whatever Backend.followStartedActivity() reports. That covers "no session opens login" and "session opens handset home". Nothing checks what happens to an ACTION_VIEW link. I need to confirm in the splash and login flow where the title id from such a link is read, and whether it is kept across the login round trip. The test is written to require that it is.

To test this I split the helper. The no-argument launch() keeps its launcher intent and delegates to a launch(Intent) overload. The overload sets the class name on whatever intent it is given, so the existing tests stay as they are. I would rather not copy the Robolectric setup into the new test, because then the two launch paths could drift apart.

The new test builds the link from the nx_learner_url_deepLink string resource with /learner/title/ttl-pdf appended, so it follows whatever host the build is configured for. Launched signed out, it must land on NewLoginActivity. Then the test signs in as "learner", runs Backend.sync(), and launches again from the plain launcher, the way a user reopens the app after logging in. The title screen probably starts after the home activity, and possibly asynchronously. So inside Backend.await I drain every intent from shadowOf(application).getNextStartedActivity(), record each one's short class name and extras, and wait until a DetailHandsetActivity appears. Checking only the first started activity would catch the home screen and miss the detail.

The assertions fix down three things. First, the signed-out link still goes to login. Second, after sign-in some started intent targets DetailHandsetActivity and its extras contain ttl-pdf. The failure message prints the whole list of opened intents so a miss is easy to read. Third, the deep_link_title_id entry in the default shared preferences is null afterwards, so the title opens once and a later launch does not reopen it.